The engine startup job in the DS2 poller still sits on an older lambda base class. That class uses `create`/`invokeSuspend` overrides, takes a nullable completion, and calls project-local wrappers for the default dispatcher and for `withContext`. The other coroutine jobs in the codebase, such as the track start and AFR calculation jobs, are being moved onto one shared state-machine lambda base with a single override contract and direct use of the kotlinx.coroutines APIs. This job needs to follow the same pattern so it compiles against the shared base and behaves as it does today, running initialisation on the IO dispatcher.

Today `EngineInitJob` extends `CoroutineLambda` and overrides `create(Continuation<Any?>?, Any?)` and `invokeSuspend`. Its `invoke` builds a fresh instance through `create` and drives it with `invokeSuspend(unit)` for both variants. In the startup path it logs the PID count and fetches a `DispatcherRef` from `DispatcherHolder.DEFAULT`. It then sets `label = 1` and calls `CoroutineBuilders.withContext(io, initJob, this)`, returning if the result is `COROUTINE_SUSPENDED`. The existing comment notes that a direct return and a resumed value both reach the same Boolean check.

The need comes from the shared base change. Sibling jobs like `TrackStartJob`, `AfrCalculationJob` and `StatusSectionBuilder` now extend `StateMachineLambda`. That base expects `l(Continuation<Any?>, Any?)`, with a non-nullable completion, and `n(Any?)` as the body. So I rename the overrides and every internal call site in `invoke`, and tighten the parameter type to match. The helper wrappers go away with the old base, so the default dispatcher becomes `Dispatchers.Default`, typed as `CoroutineDispatcher`. `IoDispatcher.INSTANCE` still supplies the IO dispatcher.

The awkward part is calling the real suspending `withContext` from a hand-written state machine that passes itself as the continuation. I can't call a suspend function directly from a non-suspend `n`. So I wrap the call in a suspend lambda, cast `initJob` to `suspend CoroutineScope.() -> Any?`, and invoke it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing protocol: it either returns the value synchronously or returns `COROUTINE_SUSPENDED` and later resumes `this` with label 1. The siblings use the same idiom for `delay` and `repeatOnLifecycle`, so it stays consistent. Using a launch builder or `runBlocking` instead would break the label-driven resume and block the poller. The cast of `initJob` is only valid because `EngineInitJob` implements `Function2` with the shape that the suspend-lambda calling convention expects.

Label handling and the suspended check stay unchanged. A test should cover both paths. One resolves immediately and the other actually suspends on IO and resumes through label 1. Both should reach the Boolean result check with the same value. A second test should confirm that `invoke` returns a new job starting at label 0 for each variant.